The chat cell holder still calls the cell factory by its old method names for building the long-press actions menu and for getting the chat HUD. The factory's API has moved on to new names, so the holder must follow it, keeping the menu and HUD behaviour the same.

Right now allowLongClick asks the presenter's cell factory to build the menu panel for the current message through createMenuPanel. It only carries on when the factory returns a non-null view. bindCell finds the ChatCellDecor and passes it the factory's getViewHud result. The factory's methods are being renamed to createActionsMenu and getChatHud as part of a wider naming cleanup in the project. The other call sites moving to clearer names, such as togglePraise and blockMomentUser, are part of the same cleanup. So these two calls have to follow, or the holder stops compiling.

I am only switching which method is called. The arguments stay getContext4() and the cast ModelMessageBase item, and the null check on the menu panel stays as it is. cellDecor.setViewHud keeps its own name. I am not adding wrappers or keeping the old factory names alive, because a single rename is simpler. Any other implementers or callers of the cell factory probably need the same update, and I will search for them. I don't expect new tests here. A compile of the project, plus a check that long-press still shows the menu and that the HUD still binds, should be enough to confirm the rename.